The GIF frame cache keeps an unreliable count of how much memory it holds. When an entry whose bitmaps were already recycled gets cleared again, its size is subtracted a second time, so the total drifts away from reality. Eviction can also keep picking an entry that has nothing live left to free, and with the map never shrinking it can loop or recurse without ever getting under the limit. Removing entries from another thread while eviction walks the map can also break that walk. I want accurate size accounting and eviction that always terminates.

Today `clearFrames` walks the frame list, recycles each bitmap that is still live, and subtracts `frame.size` from `mNowSize` for every frame, including ones whose bitmap was already recycled. The eviction path frees at most one unused entry per pass and leaves the entry in `mMaps`, because `get()` later reloads recycled frames from disk. So the same key can be cleared again on a later pass, and each time its sizes are subtracted again. `mNowSize` then drifts below the real figure, and eviction decisions rest on a wrong number.

The second problem comes from the same shape. The first unused key the iterator finds gets cleared and the loop breaks, whether or not anything was live. If that key is already fully recycled, nothing is freed. Then the check `mNowSize > MAX_MEM && mMaps.size() >= MIN_CACHE_COUNT` still holds and asks for another pass, which lands on the same key. My fix is to subtract only when I actually recycle a bitmap. In eviction I compare `mNowSize` before and after clearing a candidate. If it didn't move, I skip to the next unused key instead of breaking. A flag tracks whether this pass freed anything, and continuation requires it. I prefer this to removing entries from the map on eviction, because `get()` relies on finding recycled frames and reloading them. A zero-size live frame would also look like "nothing freed", but skipping it costs nothing.

On concurrency, `get()` calls `mMaps.remove(key)` in two places, the empty-list case and the invalid case. If either runs during eviction's iteration, the iterator probably fails. I wrap the eviction iteration and both removals in `synchronized (mMaps)`. I evaluate the continuation check outside the lock so that a recursive call doesn't happen while I hold it. Other places that mutate `mMaps`, such as inserts, probably need the same lock, and I should take a look at those.

Tests should pin down three things. Clearing a list twice lowers `mNowSize` only once. Eviction terminates, and doesn't re-pick a dead key, when the unused entries are all already recycled while the size stays over the limit. A removal from `get()` running alongside eviction doesn't break the iteration.